Devices requests report failures unevenly. If the organization id cannot be read, nothing is sent and no one is told, so callers wait forever. If the response cannot be parsed, the devices listener hears the same error twice. Each failure should be reported exactly once.

When an organization is set, the request builds its query from `organization.getId()`. If that throws, the catch only prints the stack trace, so no request goes out and no callback ever fires. I'll keep the trace and also call `onError(e)`. That should reach both the typed `DevicesCallback` listener and the registered callbacks, the same way other request failures do.

In the parse path of `onSuccess`, the catch logs the error, calls `onDevicesRequestError` on the listener, then calls `onError(e)`. The comment there says this class's `onError` tells the listener again, so the listener is notified twice. I could delete the direct listener call instead. I'd rather keep it and switch the second call to `super.onError(e)`, so the base class only informs the registered callbacks. The other request classes are being brought to a single error report each, so I'll check that the override still behaves as I expect. Tests should check two things: a throwing `getId` gives exactly one error and sends no request, and malformed JSON gives exactly one `onDevicesRequestError` plus one error to each callback.